The binding classes' static inflate factories cast the result of ViewDataBinding.inflateInternal to their own type even though the call already returns the right type. These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

Today each binding class, NavHeaderMainScreenBinding among them, has two deprecated-style inflate overloads. One takes a root, an attachToRoot flag and a bindingComponent. The other takes only the inflater and a bindingComponent and passes null and false. Both cast the return of ViewDataBinding.inflateInternal to the concrete binding type. As far as I recall, inflateInternal is declared generic on its return type (T extends ViewDataBinding), so Java infers T from the method's declared return type and the cast adds nothing. I still want to confirm that signature in the data binding library version the project uses. If it returned plain ViewDataBinding, dropping the cast would not compile.

The fix is to drop the cast and leave the layout id and all arguments untouched. The same edit goes into every sibling binding: ActivityOtpBinding, ActivityLoginBinding, LanguageItemBinding, ActivitySplashBinding and the rest. Keeping the cast in some files would just be inconsistent. Rewriting the factories in another way isn't called for. Nothing changes at runtime, so the check is that the project compiles and that inflating a layout still returns the correct binding.